On the login address selection screen, typing in the custom server address field overwrites the saved address even while one of the preset address buttons is selected. So partial or abandoned edits silently become the active server. The preset list also shows addresses in an unpredictable order. Edits should only take effect when the custom option is chosen, and presets should keep their configured order.

Right now the afterTextChanged callback on serverHostEditText calls listener.onAddressSelected with the field text on every keystroke, no matter which radio button is checked. Anyone who types into the custom field while a preset is still selected changes the stored address without ever picking custom. The fix is to report the edit only when the custom RadioButton is checked. The field's tag already holds that button, so I can read it through serverHostEditText.getTag() instead of adding another reference. I'm assuming the custom button's own click path already reports the field's current text when it becomes checked. That needs a check, because the test relies on it: it appends text while a preset is active, asserts that getUHFServerHost is unchanged, then clicks the second-to-last child of the group and expects the new address.

Separately, getList builds a HashSet from uhfArray, which removes duplicates but scrambles the order. Swapping in LinkedHashSet keeps first-occurrence order. The selected entry is still removed and put back at index 0, so {"a","b","a"} with "b" selected gives ["b","a"], and the other presets now follow array order. The javadoc needs to describe this behaviour. The import changes from HashSet to LinkedHashSet.